Error codes in the device-handling code are written as bare negative numbers, for example -21601, -21604, -20001 and -21001. A reader cannot tell what a code means or which subsystem owns it without looking it up elsewhere. These literals should be replaced with the named error constants that already exist in the shared constants interfaces. Callers must still receive exactly the same numeric values. The goal is readability and fewer chances of mistyping or mismatching a code.

In DeviceClientRequestHandler there are four raw codes. init() returns -21601 when the device is null and -21604 when creating the connector throws. The fallback error response built in the request-handling path calls setError(-20001). The trigger-action setup returns -21001 when reqTriggerAction is null. Each maps to a named constant: DMConstantsIntf.ERR_CM_ARG_INVALID, ERR_CM_CREATING_CONNECTOR, SSLConstantsIntf.ERR_SSL_UNKNOWN and REConstantsIntf.ERR_RE_ARG_INVALID. That means importing de.talrator.v5.re.cm.DMConstantsIntf, de.talrator.v5.re.shared.REConstantsIntf and de.talrator.v5.shared.SSLConstantsIntf. I use the existing interfaces rather than private constants in this class, because the same codes recur across VideoSrv, the Dahua, Canon and Dallmeier clients and ActiTCPReader. One shared definition keeps them consistent.

The main risk is picking a constant whose value differs from the literal it replaces. I need to confirm each constant's value in its interface before swapping. Comments that still quote raw numbers, such as the one in VideoSrv mentioning -21600, can stay as they are. Not every literal elsewhere gets a name in this pass; the Dallmeier client still returns -21657, for example. A test should check that each failure path still returns the same integer: a null device, a connector exception, a null trigger action, and the error set on the fallback response.